The control screen misbehaves in several small ways. A telemetry packet with a flight state it doesn't recognise (for example flight_state_info:0 while airborne) should leave the "flying" label as it is, but instead it can break the label update. Saving flight data can crash when no record exists yet. A camera setting the camera rejects is still shown as applied, so the white-balance selection drifts from the camera's real state. Changing white balance on the new camera doesn't turn off face follow the way changing video size does. And leaving the screen leaves the drone send loop running.

In the telemetry handler, stringId is chosen by a switch on the flight state. When App.droneStatus is 0, the code passes it straight to tvOfPlaneState.setText. A state the switch doesn't map leaves stringId at 0, and calling setText with resource id 0 probably throws or clears the label. I only want to update the label when a real id was picked, so an unknown state keeps "flying". The test should send flight_state_info:0 after a flying packet and check that the state still reads flying. saveFlyData uses flyDataBean without a null check. I'll create a new FlyDataBean when it is null. That is simpler than tracking down every path that is supposed to set it first.

The camera reply parser treats status 0 as success, yet it calls updateCameraSetting either way, so the UI applies settings that failed. I'll forward only successful replies. When a white-balance ("swb") command fails, I'll call setWhiteBalance(wbIndex) so the control goes back to the index the code stores. I still need to confirm that wbIndex holds the last applied value rather than the one just requested. Other failed commands simply leave the UI unchanged. That seems safer than guessing how to roll each one back.

In the send path, the App.new_camera branch checks command.startsWith("svs") twice. This is clearly a typo for the white-balance prefix. With "swb" in the second check, a white-balance change also closes face follow, updates the follow UI and clears the setting, the same as a video-size change. Last, onDestroy already stops the receive loop. I'll call stopSendLoop just before it so the UDP client doesn't keep sending after the activity is gone.